When the vendor screen-state listener calls back, nothing happens beyond a log line, and that line labels the two values as "state" and "theme", which is not what they are. Screen on/off and lock changes reported this way never reach the automation rules. The callback should log both values under their real meaning and make the runtime check the screen state, running the screen rules when it has changed.

Today the callback ends in a private AutomationRuntime extension, logScreenCallback, which writes one diagnostic line with state and theme and triggers nothing else. The caller, ScreenStateListenerStub on the vendor IScreenStateListener binder, actually sends an interactive value and a device-locked value, and either may be -1 when its read failed. So the log is mislabelled, and screen changes that arrive only through this path never fire rules. I'll turn it into a job that runs on AutomationRuntime's scope. It takes interactive and deviceLocked, plus an unused completion continuation. It logs both values and then calls pollVendorScreenStatus with a short label.

I won't act on the two values directly. A -1 would need special handling. Letting the runtime read the screen state itself keeps change detection in one place, probably the same place other polls use. That should stop a repeated callback from firing rules twice. The stub must launch this job, and I still need to confirm pollVendorScreenStatus takes a label as used here. A test should check three things: a callback after a real state change runs the screen rules once, a callback with no change runs none, and the log line carries both values, including -1.